The ad singleton is called AdManager2, which tells readers nothing and is easily confused with ads.AdManager and quadaVia.AdManager. Its banner-loader field is misnamed too, since it holds quadaVia.AdManager. Give both clear names so that callers across the app read accurately.

The class AdManager2 is a singleton reached through getInstance(). It holds a field, bannerLoader, that is set in init to quadaVia.AdManager.getInstance(App.appContext). It also remembers the last context passed to loadAd. The field name is wrong because the object it holds is the general ad manager, not just a banner loader. The "2" suffix sits next to ads.AdManager, which BaseAdActivity also imports, and invites confusion. I'm renaming the class to AdController and the field to adManager. This is a pure rename with no behaviour change. The class also drops its `AdLoadTask as AdModeTask` import alias.

Every import and getInstance() call site has to follow. That includes ConnectTimeoutTimer's shouldShowAd(true) check and its surrounding logic, which stay as they are, plus ConnectViewModel, LocalsActivity, SplashFragment, SplashActivity, BaseAdActivity, MainAdActivity and AdActivityHolder, along with comments that name the class. Any Java or reflective references to bannerLoader, which is @JvmField, probably need a search as well. A build plus the existing flows is the real check: the splash, connect and disconnect ad paths should behave identically.